The enemy actor for the Shrieker still builds its attacks with the old effect-description type and completion callback from the legacy effect packages. It also takes its action callback from the old dialog package. Other actors such as EyeFlower, JellyPurple and Monkey are moving to the shared effect-parameter type and the common action-listener interface. The Shrieker has to follow, or it will stop compiling against the updated base class and battle scene. Its behaviour must not change: the same shriek, rake and thrust choices, effect groups, tints and queued damage, and the same animation callbacks.

Right now ShriekerActor imports BattleEffect and CompletionCallback from the battleeffect package. In attackActor it builds each queued effect with a BattleEffect constructor that takes a label (a string resource or an empty string), an EffectType, actorId, the target index and a null callback. It then sets group and tint and passes the effect into calculateDamageToTargets before queuing it on BattleScene.instance.actorSet. The performAction override takes dialog.ActionCallback and calls onComplete right away. The playAnimation override takes a CompletionCallback and wraps it in ShriekerCallback.

The need comes from the migration happening across the actor classes. EyeFlowerActor, JellyPurpleActor and MonkeyActor are all switching to app.battle.effect.EffectParams, com.torrono.beyondcode.brinolin.common.ActionListener and app.dialog.ActionCallback. Since these methods are overrides of EnemyAbstract, the Shrieker has to take the same parameter types or its @Override annotations will fail. The plan is the same mechanical rename the sibling actors get. EffectParams is built with the same five arguments and exposes the same group and tint fields, so every construction site can keep its arguments and its order of operations. I'm not keeping an adapter around the old BattleEffect. That would leave two effect types moving through actorSet, and it would be out of step with the other actors.

A few details need care. The shriek branch builds two effects: a ring effect with group 0, then an empty-labelled POUND effect that carries the damage for the ring. Both have to become EffectParams, and the local variable has to be reassigned without the ring being queued twice or lost. The else branch declares the effect before picking rake (group 1) or thrust (group 2), so that declaration needs its type changed as well. performAction should still call onComplete at once with no animation wait, as its comment says. The three branches are chosen by the `choice < 30` and `choice < 40` checks on CommonUtils.randomInt(0, 100), and those must stay as they are.

ShriekerCallback receives the listener that playAnimation gets, so its constructor and field probably need to take ActionListener too. That still needs a look, along with any other helper in this file that names CompletionCallback. Once every actor has moved over, the old battleeffect and dialog imports should have no users left.

A test should check that after attackActor each branch queues effects with the same group, tint and EffectType as before. For the shriek branch, the damage should be carried on the POUND effect. It should also check that playAnimation case 0 still calls the listener once the scaled-value sequence finishes.